The cancel confirmation screen still relies on a timer-flag observer and a typed flag-store lookup that no longer fit the listener and observer rework going on around the connect-consent dialog. It should use the shared equivalents so the project keeps building and the screen behaves exactly as before.

Right now CancelConfirmFragment reads "cancelConfirmFirstFlag" from viewModel.flagStore through the typed get<Boolean> call. A missing entry gives null, and null counts as first display, so the first-display block also runs when the store was never written. It then observes timerFlagLive on viewLifecycleOwner with a ConfirmTimerFlagObserver(this, 0). Alongside this, the consent-dialog listener interface is being renamed to ConnectConfirmDialogListener and given separate agree and disagree click listeners. The fragment-specific timer observer probably goes the same way, replaced by the more general SwitchingObserver.

I switch to SwitchingObserver with the same arguments, (this, 0). For the flag I use getByKey with an explicit Boolean? cast. A null value still casts to null, so the missing-flag case still means first display. A stored value that is not a Boolean would now fail at the cast, though. I also need to check that onDestroyView still removes the right observer. A test should pin down that the first-display block runs on an empty store and not once the flag is set, and that timer-flag changes drive the same behavior as before.